In the intro-print screen, unchecking an option leaves its trailing newline in the built-up text, so blank lines pile up. It also removes the first place the label text appears, even inside another label's line. Unchecking should remove exactly that option's own line.

Right now onCheckedChanged appends the label plus "\n" when a box is checked. When one is unchecked, it finds the first indexOf(text) in selectedText and deletes only text.length() characters. The newline stays behind. If one label is a substring of another, for example "Name" inside "Full Name", the wrong span can be cut. The doc comment describes this behaviour, so it needs rewriting too.

I want to delete the entry as a whole line, label plus "\n". Searching for "\n" + entry inside "\n" + selectedText anchors the match to a line start. The offset works out because the prepended "\n" shifts the string by one, and the pattern begins with that same "\n". So startIndex points at the entry's start in selectedText. Deleting entry.length() characters then removes the trailing newline as well. Tests should cover unchecking the first line and a middle line, substring labels, and a duplicate label removing only its first whole-line match.